In AppApplication's companion, the paid gold-coin balance lives in a field called launchCount. The gift-coin, P2P loading, port and config-state fields also have names that don't match what they hold. Comments in MineFragment and elsewhere point to StringUtils.christmas and AppUtils.innocent, which the code doesn't call. This misleads anyone touching coin logic. The names and comments should say what the values really are.

Right now MineFragment stores the server's gold_coin into AppApplication.launchCount before saving the user info. FunUtil and HomeActivity write that same field as the coin balance, and the wallet screen and the buy dialogs read it. The misnaming goes further than this one field. exerciseEnabled holds the P2P loading flag, refreshCount the P2P port, distance the gift coins and startupTime the config state. Each one hides behind a well-named accessor. I'm renaming the backing fields to goldCoin, p2pPort, giftCoins, p2pLoading and configInitState. This is cheaper than adding wrapper accessors over the bad names, because goldCoin is read directly in many places and has no getter. The Chinese doc on getGiveCoin also points at launchCount and needs the new name.

This is a pure rename, so behaviour must not change. Every reader and writer of launchCount has to move over, including the WalletActivityTest assertion. Other files probably still reference the old names, so a project-wide search is needed before building. The joinTelegramGroup comments should name StringUtils.isEmpty and AppUtils.isAppInstalled, which the code actually calls, and the same fix applies in the view models and SearchActivity. The existing wallet test already pins the displayed balance to launchCount.